Rotating the hero guide screen breaks it. The activity adds a fresh build picker or item picker on every creation, so after a rotation the fragment manager's restored copy sits under a second, new one. For the build picker, the accept action is also wired to the new copy rather than the one that was restored. After rotation there should be exactly one picker, and accept should act on it.

Today onCreate switches on type and always commits a new fragment into R.id.container. For type 0 it makes a new BuildsFragment and stores it in actionbarImpl. For type 1 it adds a new ItemFragment. The fragment manager already re-adds the old fragment when it restores state, so after recreation each adds a second one on top. Worse, actionbarImpl points at the fresh BuildsFragment, not the restored instance, so action_accept goes to the wrong one. The usual fix is to add only when savedInstanceState is null. For type 0 I still need a handler, so when state is restored I look the fragment up with findFragmentById(R.id.container) and cast it to BuildsFragment. Creating a new instance and replacing the old one would throw away the user's picks, so I won't do that.

The cast relies on the restored fragment in the container being the build picker when type is 0. That probably holds because type comes from the same intent. A test should recreate the activity with type 0 and check that accept reaches the shown picker. It should also check that only one fragment is in the container.